In the tool's click loop, each preference key gets looked up on the screen twice: once for the "no such preference" check and again when the click is dispatched. Fetch it once and reuse it, so the check and the click act on the same object and the loop reads more simply. Behaviour should not change.

Right now the loop in Start skips empty keys. It calls screen.findPreference(key) to check for null and prints "no such preference on the screen" when nothing is found. Otherwise it deletes the su log and calls screen.findPreference(key) a second time to pass the result to activity.onPreferenceTreeClick. The double lookup is redundant. It also leaves a small gap: the object that was null-checked is not strictly the one that gets clicked. If something changed between the two calls, the click could receive null without the guard catching it.

I'll store the lookup in a local Preference variable, so I need to import android.preference.Preference. The null check and the click then both use that same variable. I considered a helper method, but it isn't worth it for one call site. The printed messages, the su log deletion and the toast reporting stay exactly as they are. A test should confirm that a missing key still prints the same message and skips the click, and that a present key still gets clicked and reports its toast and any su commands.